The shipping screens no longer compile against the reworked list adapters and the settings view callbacks. The adapters now take their data and listeners through plain Kotlin properties. The callbacks for taxes and transfers now pass read-only lists. The shipping range fragment and its sibling screens need to match these shapes so the module builds again, without changing what the screens show.

The range fragment fills `weightItemAdapter` in two places: once from the computed `result` and once from `threeForm?.range?.details?.toMutableList()`. Both go through a `setMItemData(...)` call and then `notifyDataSetChanged()`. The fragment also overrides `callbackGetTaxes` and `callbackTransfer` with `MutableList` parameters. The adapters have probably moved to Kotlin with `mItemData` exposed as a property. The view interface now declares `List<TaxModel>` and `List<TransferModel>`. So the old setter calls and the old override signatures no longer line up.

I'll assign `weightItemAdapter.mItemData` directly and keep the refresh right after each assignment. I'll also retype the two overrides to `List`. Both bodies are empty here, so the read-only type costs nothing. Keeping a `setMItemData` wrapper on the adapter would be possible, but it duplicates the property and clashes with its generated setter. The same edits are needed in the shipping cost, provinces, algorithm and agency screens. I still need to check that every other implementer of the callbacks is updated. A compile of the module is the real check. Beyond that, a test should confirm that the weight rows still render from the range details after a load.